In the month-change handler of AvailabilityActivity, the string that holds the first day of the visible month is called `badF`. The name hides what the value is and suggests it is wrong. Rename it so the code reads clearly, with behaviour unchanged.

When the internet is available, the handler builds a "01/<month+1>/<year>" string from collapsibleCalendar's 0-based month and year. It then parses that string with a dd/MM/yyyy SimpleDateFormat into newMonthDate. The local holding the string is named `badF`, which tells a reader nothing and sounds as if it marks a faulty format. The comments already explain that the value is the first of the month. A name like `firstOfMonthText` says the same thing and makes the code match its comments.

This is a rename only. The string construction, the formatter pattern, and the empty ParseException catch all stay as they are. If parsing fails, newMonthDate still keeps its previous value. The variable is local to this block, so only its declaration and the parse call need updating. Because behaviour doesn't change, no new test is needed. An existing check that a month change parses to the first day of the shown month would still hold.